The splash screen no longer fits the project's shared helpers. Settings, the main-thread handler, the event bus, the px-to-dp helper and the main-page launcher are now reached in a different way, and the splash page still uses the old forms. It also listens for the ad-SDK-ready signal on a different bus from the one that now posts it, so the splash ad would never be requested. The splash screen should build and behave as it does today. That covers privacy gating, the countdown lengths, requesting the ad once the SDK is ready, and opening the main page with the launch URI.

The splash page gates start-up on the privacy dialog. If the dialog is enabled and not yet accepted, it shows the dialog, records acceptance, sets `adReady` and starts the countdown. Otherwise it starts the countdown at once. It then observes "event_ad_sdk_init" through `LiveDataBus` and calls `requestAd()`. The countdown is 7000 ms or 2000 ms on first initialization and 5500 ms or 2000 ms later, depending on agreement acceptance. `requestAd()` returns early unless `adReady` and the agreement are both true. It sizes the slot with `DisplayUtils.pxToDp` and, once the ad loads, posts `navToMainRunnable` with a 10_000 delay on `ThreadUtils.mainHandler`. `onDestroy` cancels the timer and removes that runnable.

The trouble is that the helpers are now reached through accessor methods, not Kotlin properties. That means `AppSettings.isPrivacyPolicyDialogEnabled()`, `isPrivacyAccepted()`, `setPrivacyAccepted(true)` and `isAgreementAccepted()`, plus `ThreadUtils.getMainHandler()`. `pxToDp` wants a Float, and the main page is opened through `MainActivity.startWithUri`. There is a behavioural gap as well. `AppInitializer.init` posts `true` to "event_ad_sdk_init" on `LiveEventBus`. An observer left on `LiveDataBus` would never fire, so `requestAd()` would never run from that path.

I am updating the call sites, not adding property-style shims to `AppSettings` or keeping `LiveDataBus` as an alias. Other screens are moving the same way: `SettingsActivity` posts "log_out" through `LiveEventBus`, and `CodeGotDialog` uses `ThreadUtils`. Two buses carrying the same key would keep producing exactly this kind of silent miss. `MainHandler` stays as a thin forward to `ThreadUtils` for callers still on it, but here I call `ThreadUtils.getMainHandler()` directly.

A few edge cases matter. `removeCallbacks` in `onDestroy` and in the ad-shown callback only works if it reaches the same Handler that `postDelayed` used. Every site in this file goes through `getMainHandler()`, and `MainHandler` forwards to it too, so they line up. `widthPixels` and `heightPixels` become Floats via `toFloat()`. I still need to check that the value `pxToDp` returns is accepted by `builder.c`/`builder.b`. `intent.data` can be null, so I need to confirm that `startWithUri` takes a nullable Uri.

Ordering is the other concern. `initialize` is called from the splash's own first-init branch, and `onCreate` registers the observer after the privacy and countdown block. Whether that posted value reaches a late observer depends on whether `LiveEventBus` replays the last value. I need to look at that, because `AppInitializer.init` only runs once per process.

Beyond this file, any other users of `LiveDataBus` or of `AppSettings` property syntax probably need the same treatment. A test should pin down the following:
- With the dialog disabled or already accepted, the countdown starts immediately.
- Accepting the dialog persists acceptance through `setPrivacyAccepted(true)`.
- The durations are 7000/2000 ms on first init and 5500/2000 ms after.
- A value posted on `LiveEventBus` under "event_ad_sdk_init" leads to `requestAd()`.
- `requestAd()` does nothing when the agreement is not accepted.
- Destroying the activity removes the pending `navToMainRunnable`, so the main page is not opened afterwards.